Lua map scripts need the same guarantees as JASS ones, and nothing checks that today. A trigger action that calls TriggerSleepAction must pause and resume after exactly as many simulation steps as a JASS thread's wait would take, with work after the wait still running. A runtime error in a Lua script must be reported with the chunk name and line, and must not stop the game. A war3map.lua with a syntax error must be rejected at load time with a clear, Lua-style message. These behaviours need tests so they do not regress.

The existing Lua map script tests cover loading a script, creating units and reading back their position and life. They say nothing about coroutine-style waits, runtime errors, or chunks that fail to compile, and those are what map authors hit first. The class already has what I need: an environment built from a data source, a map builder that writes war3map.lua, a write helper, a temporary folder and a viewer whose simulation I can step. LuaMapScript exposes getEnvironment().lua() as a LuaState, and LuaSyntaxException is the type a bad chunk should raise. I only need to add tests and one small helper.

For waits, main creates a trigger whose action sets a global step to 1, sleeps for one second, sets step to 2 and creates a footman. main then calls TriggerExecute and sets step to 0.5. After the first update step must be 0.5. That shows the action ran up to its sleep, yielded, and control came back to main. I assert the exact timing rather than "eventually": a one-second wait lasts 23 steps of 0.05 s, matching a JASS thread. So after 22 more updates step is still 0.5, and the next update makes it 2 with one unit on the map. Checking the tick just before and just after pins off-by-one errors on both sides.

To read globals I add a static helper that calls getGlobal, toNumber(-1), then pop(1), so the Lua stack stays balanced between reads. I could infer progress from unit counts alone, but the global tells apart "not resumed yet" and "resumed but failed before creating the unit".

For runtime errors, main creates a unit and then calls an undefined global on line 3. The error should be printed, not thrown out of update, so I redirect System.err to a buffer for that one update and restore it in a finally block so other tests are unaffected. I check that the output starts with "main: war3map.lua:3: attempt to call a nil value (global 'missing')". I use startsWith because a traceback may follow. Ten more updates must then run, so getGameTurnTick is 11, and the unit created before the error must still exist. The error aborts only that thread, not the simulation or work already done.

Last, in the same test, I overwrite war3map.lua with an unclosed parameter list whose second line is an assignment. I build a new environment over a FolderDataSource on the temp folder and assert that loadLuaScript throws LuaSyntaxException with the message "war3map.lua:2: ')' expected near '='". This pins both the chunk name and the standard Lua wording, and shows that a broken script is refused up front rather than half-loaded. The new imports are assertThrows, assertTrue, the stream classes for capturing stderr, and the two Lua types.